When the withdrawal-info response comes back with an empty or non-numeric coin field ("gold" or "leftGold"), the success callback crashes instead of updating the widget. The widget should still refresh, using whatever fields were read before the bad value.

In the onSuccess callback I build a WidgetInfo from the response JSON. totalWithdrawCount comes from optInt, but targetCoin and currentCoin go through Integer.valueOf on optString results from the nested withdrawConfigBo and redpacketInfoBo objects. optString returns an empty string when the key is missing, and Integer.valueOf("") throws NumberFormatException. The try block only catches JSONException, so that exception escapes the callback and the Handler never posts the widget update. The comment already says that on a JSON failure the widget is still updated with whatever fields were set before it.

I could switch those reads to optInt, but that would quietly turn a missing value into 0 and change the semantics. I prefer to widen the catch to JSONException | NumberFormatException and update the comment. That matches the existing partial-fill behaviour: if gold is empty, targetCoin and currentCoin stay at their defaults, and the update still goes out. A test should feed an empty gold and an empty leftGold and check that no exception escapes the callback and that totalWithdrawCount still reaches the widget.